In RestoreActivity, swapping in the scanner and action fragments can crash or silently do nothing when it happens after the activity's state has been saved, for example once the user has backgrounded the app. The fragments should still be shown in that situation, without a crash.

Right now both fragment swaps, the scanner fragment into R.id.ft and the action fragment into R.id.fu, are made with a plain commit() inside a try/catch for IllegalStateException. When the swap runs after onSaveInstanceState, which is likely if it is triggered from a callback that arrives late, commit() throws. The catch block only calls e.getMessage() and discards the result, so the exception is swallowed and the fragment is never replaced. The screen is left stale with no hint of why.

Switching both calls to commitAllowingStateLoss() makes the transaction go through even after state is saved. The cost is that this replacement may be lost if the activity is recreated. I accept that because both fragments are rebuilt from fresh arguments each time. I leave the try/catch in place, since it does no harm. A test should drive either swap after the activity is stopped and check that nothing is thrown and the expected fragment ends up in its container.